The client's Java sources put opening braces on their own line (Allman style) for classes, constructors, methods, anonymous classes, and if/for/else blocks. That clashes with the usual Java and Android convention, where the brace ends the line that opens the block. Files written in the two styles end up side by side, and reformatting shows up as noise in reviews. The wanted outcome is that every opening brace sits at the end of its line across the codebase, this theme-colour helper included, with no change in behaviour, names, comments, or logic.

ThemeColors holds the per-theme colour arrays and a context stored by init. It fetches colours and drawables by id, and it also loads drawables by name or path, either decoding an existing image file or falling back to a resource lookup through getIdentifier. getBitmap(int, String) scales a decoded file to the intrinsic size of a reference drawable and returns the bitmap unscaled when that width or height is not positive. All of it works. The only thing wrong is layout: each class, constructor, method, and if body opens its brace on a new line.

I'll pull every opening brace up onto the line before it, separated by a single space. That covers the class header, the private constructor, init, getColor, the three getDrawable overloads, the two getBitmap methods, and each if block. I could reformat only the files I happen to be editing, but that leaves the codebase mixed. So the same pass goes across the other sources too: CacheCleaner with its recursive deleteOld, MagazineView and its anonymous GestureDetector listener, and ReaderAudioManager's BroadcastReceiver and focus listener. Where an else follows a closing brace, as in CacheCleaner and MagazineView, I leave it on its own line and only move its opening brace up. Changing that would be a separate style decision, and I want this pass limited to where braces open.

The risk is small, but there are a few things to check. Javadoc and the Chinese comments have to stay untouched and stay attached to the members they describe. The conditions must not change at all, including null checks, `name.length() == 0`, and `width <= 0 || height <= 0`. Return values must stay the same, and the rgb values in the colour array initialisers must be unchanged. Array initialiser braces already sit at the end of their lines, so they don't move. Anonymous class bodies need to keep their closing `};` placement.

There is no behaviour to test, so the check is that the project compiles. A diff that ignores whitespace and brace moves should show nothing else changing. Any existing tests or manual checks of theme switching, cover loading, cache cleaning, and magazine paging should behave exactly as they did before. If a formatter or style check exists in the build, it's worth configuring it for this brace style so the Allman form doesn't creep back in. That configuration still needs a look.